The snapped-face and AI object search sometimes loses its results. When the recorder answers a search quickly, the reply can arrive before the send call has returned. The caller's callback is only stored after a successful send, so that early reply is dropped and the results screen never opens. A failed send should still deliver nothing to the caller.

The search tests also need to stop relying on a fixed number of settle passes. A search is a chain of replies, each handled on the recorder's thread, so a fixed count makes the tests timing-dependent and flaky.

In both AISearchSnapedFacesManager and AISearchSnapedObjectsManager, the send path first checks for a helper and then calls helper.sendHumanFaceParam(json, dataCallback). Only when that returns rs_success does it store startIndex and resultCallback. The comment presents this as intended: replies after a failed send are ignored. The flaw is the ordering. dataCallback can probably fire on the recorder's thread while sendHumanFaceParam is still running. At that moment resultCallback is still null or stale, so the reply goes nowhere and the caller waits forever.

The fix I want keeps the "nothing reaches the caller on failure" promise but drops the ordering assumption. I'll set startIndex and resultCallback before sending, then null out resultCallback if the send returns anything other than rs_success. I considered other ways. Buffering early replies until the send returns would add state and locking for no real benefit. Keeping the success-only assignment and hoping replies are slow is exactly the bug. On failure I reset only the callback and leave startIndex as written. That should be harmless, because with no callback the reply has nowhere to go, but the reply path's use of startIndex still needs a look. There is still a narrow window: a reply can arrive before a send that later reports failure. In that case the caller may hear it once, which I accept. I'll apply the same change and the same comment to both managers so they don't drift apart.

In SnapedFacesSearchTest, each step is followed by one or two settle() calls, guessed to be enough for the reply chain. That count is fragile now that replies travel through the recorder's thread. I'll add a small settleUntil(BooleanSupplier) helper. It calls settle() until the condition holds, capped at 30 passes so a broken search cannot hang the test. If the cap is reached, the test simply moves on and a later line fails.

Each wait needs a condition that marks the end of its chain. For results(), the condition is that a next started activity can be peeked; I peek without consuming so the existing getNextStartedActivity call still reads it. For constructing the search with a picture file, the condition is obserShowImageView becoming View.VISIBLE. For playback, it is viewer::isPlaySuccessed. For the no-data case, it is a toast existing. I'll also remove the extra trailing settle() calls, which only padded the timing.

The tests should pin down three things. A quick reply still opens FaceShowGetSnapedFacesActivity with the results. Playback of the single paged channel succeeds. A search with no data opens no activity and shows the FACE_FACES_SEARCHADDEDFACES_NODATA toast. All of these should hold without depending on how many loop passes the reply chain takes.